Saving a medical reimbursement claim with its bills does not work properly. The bill-detail entity treats the parent claim key as its own identity and generates it from the detail sequence. So bills are not stored as separate rows of the claim. Each bill row should get its own key, and the claim reference should be kept as given.

Right now ClaimDetail puts @Id and the @GeneratedValue on CLAIMDETAIL_SQ on getClaimSK, which maps to claim_sk. The real per-row key, getClaimDetailsSK on claim_details_sk, is just a plain column. Hibernate therefore treats the claim foreign key as the detail's identity and overwrites it from the sequence on insert. The saved bill rows then probably end up pointing at no claim, or colliding, rather than hanging under the claim. The fix is to move @Id and @GeneratedValue onto getClaimDetailsSK and leave getClaimSK as an ordinary @Column. I am not changing the sequence or the generator name.

I still need to check that the CLAIMDETAIL_SQ generator definition and any code that sets claimSK before saving or looks details up by id still fit. A test should open the medical reimbursement screen and save a draft claim with one bill. It should then check that the sum of amount in bap_claim_detail for that claim_sk is 1200.00 and that the claim status is Draft.